Task keys shown in the UI currently read as the descriptor name followed by the raw key value, which means little to users. The display name should be the task's human-readable lookup text, the same as other domains show.

It should be absent when no text can be found.

Right now TaskDomainSupport.getDisplayName concatenates key.getDescriptor().getName(), a space and the key's toString for any non-null key. Users end up seeing a descriptor name plus an internal id instead of something meaningful like the task's subject. The same pattern exists across the other domain supports (payment, knowledge, campaign, bookmark, category, address, csv import), so I'm switching them together to resolve text through each domain's lookup call via CoreUtility.getKeyLookupText. Here that is TaskLookupCall, and this is probably cheaper than adding per-domain text services.

I only resolve when the key is a TaskKey. Any other key type, including null, returns null rather than falling back to the old string. getKeyLookupText can throw ProcessingException. I don't want a display name to fail the caller, so I log a warning with the key and return null. That needs a class logger and imports of ScoutLogManager, IScoutLogger and ProcessingException. A test should cover three cases: a TaskKey yields the lookup text, a non-TaskKey or null yields null, and a failing lookup yields null without throwing.